The upgrade screen configures its action bar through a project-specific wrapper (AssetEntry from getHostActionBar), and other screens use a mix of different wrappers. The goal is to configure the bar with the standard AndroidX support action bar instead, so every screen sets up its home/up button and title the same way.

Right now UpgradeActivity's onCreate gets an AssetEntry from getHostActionBar() and calls showHome, useLogo, setHomeAsUp(true), showTitle and setIcon(null). Sibling screens do the same job through ActionBarHelper, AppActionBar, AppBar and AssetEntry, with inconsistent names and some unclear ones like E() or z(true). I want each screen to use androidx.appcompat.app.ActionBar from getSupportActionBar(), with the same five calls everywhere. Those calls enable show-home, show-title, display-home-as-up and the home button, and they pass null to setHomeAsUpIndicator. Keeping one identical block is easier to read than adding yet another helper.

Some old calls have no direct counterpart. useLogo and setIcon(null) go away, and setHomeAsUpIndicator(null) probably restores the theme's default up arrow, so I should check that visually. getSupportActionBar() can return null if the theme has no action bar, so the theme needs a look. The import changes, and the other activities get the same edit. A test should check that the title shows and that pressing up navigates back.